The "downloadcomplete" user-defaults key is typed as a bare string in the install receiver and again in AdsService. If one copy is mistyped or changed, the receiver's write and the service's checks stop matching. These keys should come from a single shared definition so they always agree.

When a tracked package is installed, AppInstallNotifyReceiver marks it downloaded in the Database and saves "1" under "downloadcomplete" with Utils.saveToUserDefaults. AdsService reads the same key in onDestroy and in its Timertask. While the value is empty, it restarts itself and keeps polling. The only link between the writer and the readers is a string literal that appears in both places. A typo in either one would silently leave the service restarting forever after an install.

I'll read the key from the shared Constant class in com.pelnotra.bassbooster.Object, as DownloadComplete, and import it here. The same treatment applies to "position" and "secrets" in the player code, while the notification channel id comes from NotificationUtils.ANDROID_CHANNEL_ID instead. To keep stored data readable after an upgrade, the constant's value probably has to stay "downloadcomplete"; I still need to check that in Constant. A test should install a tracked package and confirm that AdsService then sees a non-empty value and stops restarting.